The line list computation carries its own copy of the LTE physics: its own partition function, level populations and optical-depth formula, with private copies of hc/k and the Gaussian area factor. The radiative transfer solver already does the same calculations, so the two can drift apart. A single source of truth is wanted, so that LTE line optical depths always agree with what the solver would give for thermalized populations at the same column density and line width. A non-positive excitation temperature should also give a defined result, not NaN.

For each molecular file, the loop in LineComputation currently builds a partition function z from gstat and eterm at tex. Then, for every line in the frequency window, it computes upper and lower populations and an optical depth. That optical depth uses c³/(8πν³)·A·N/(GAUSS·Δv) times the g-weighted population difference. ObtetecImpl already has an opticalDepth(l) for the centre of a Gaussian line of FWHM deltav, driven by cdmol and xpop. Its solve() also fills xpop with a Boltzmann distribution at tbg. The same formulas live in two places, each with its own constants.

My plan is to move that initial population loop in solve() into a public thermalize(t) and make opticalDepth public. LineComputation then sets ObtetecData.cdmol to the column density and ObtetecData.deltav to fwhm·1e5 (km/s to cm/s). It calls thermalize(tex) once per file, after the file is read, and asks opticalDepth(l) for each line in range. I prefer this to copying the solver's formula again, because the solver's version is the one the rest of the model trusts. After this, FK and GAUSS are no longer needed in LineComputation.

Some edge cases need care. thermalize takes energies relative to eterm[1], which normalizes out but avoids overflow. With t ≤ 0, it puts all population in level 1 instead of dividing by zero. opticalDepth takes ν from xnu[l]·CLIGHT instead of spfreq. I still need to check that this matches the spfreq-based frequency, and that its line-width factor matches the old GAUSS term. cdmol and deltav are shared static state, so they must be set before each call. A test should pin the LTE optical depth of a known line against the previous closed form and check that tex = 0 gives finite values.